The response parsers and the network client use names that hide what values mean. The parameter that carries the target entity type is called `ctx`, which reads like an Android Context. Locals in the sign check and the response handling are single letters (`s`, `e`). One error-code constant is named for a generic error although its comment says it means a verification failure. Please rename these so the code says what each value is, with no change in behaviour, because the current names mislead anyone reading or extending the parsers.

In ListResponseParser, `parse` takes a `Class<?> ctx` and hands it to Gson for every array element. Each element is either a JSON object or a string that holds JSON. The Javadoc and the inline comment also refer to "ctx". In an Android codebase that name strongly suggests a Context, but the value is the bean type to deserialize into, so I'm renaming it `beanClass` everywhere it appears: the signature, both `gson.fromJson` calls, and both pieces of prose. In `verifySign`, the local `s` holds the server's sign value that is compared against `DensityUtils.getSign(map)`, so `sign` is the honest name.

The same pattern repeats in CodeResponseParser, JsonResponseParser and SimpleResponseParser, and the value travels from `NetworkClient.requestData` through `reLogin` into `parser.parse`. I'm changing them all together so the parameter keeps one name along the whole path. Some smaller cleanups belong with it. In `onNext`, the Gson instance is named `e`, which is easy to confuse with the caught `JSONException e`, so it becomes `gson`, and the serialized string `s` becomes `json`. The local `ApiService reLogin` shadows the method name and becomes `loginService`. `ERROR_CODE_GENERIC` is -4, and the comment above it already defines -4 as a verification error, so `ERROR_CODE_VERIFY` matches the code's own documentation. Renaming a public constant breaks callers, so every reference to it in the rest of the project needs a look. The abstract `parse` in ResponseParser probably deserves the same parameter name for consistency.

Nothing about behaviour should move: no log text, no conditions, no branching. A test should pin that down. It should parse one list response whose elements are objects and one whose elements are JSON strings and expect equal beans, check that an empty array gives an empty list, and check that sign verification gives the same result as before.